When a user pays for an offer partly from their wallet, the payment screen should send only the amount still owed to checkout. For example, on a bill of 1198 with 400 from the wallet, 798 should be charged. This needs a regression test so wallet balances aren't overcharged.

The offer's wallet panel opens PaymentActivity with the full bill in "amount_rz" (119800 here) and also passes the unpaid part in "remainingAmount" (79800). The risk is that the checkout options built from that intent use the full amount and ignore the remainder. If so, the user would pay the whole bill on top of what the wallet already covered. I still need to check how PaymentActivity picks between these two extras before I trust it.

I am adding a test next to the existing offers tests that uses the same helpers. It signs in, opens PaymentActivity with the extras the wallet panel sends, lets it settle, and reads the OPTIONS string from the next started activity. The test must confirm that the amount field is "79800" and not "119800". The assertion message is the full options string, so a failure shows what was sent. The test covers only the partial case. Whether the full-payment path still uses "amount_rz" is a separate question.